Two unrelated helper classes share the opaque name a_2, and the callback's payload field is just c. Call sites like the wallpaper details screen can't be understood without opening the class. Readable names are wanted for both classes and the field, with behaviour unchanged.

The details activity builds its MediaPagerAdapter with new a_2(this, 3). That class in androidx.constraintlayout.core.state is a multi-purpose callback: a Realm transaction, a purchase-acknowledge listener and a PageCallback, with kind saying what c holds. A second, unrelated a_2 in androidx.appcompat.widget is a Runnable for posted UI work. Two classes with one meaningless name, plus a field called c, force readers to check the package or open the file. I am renaming the classes rather than splitting each into one class per kind. Splitting would be cleaner, but it changes behaviour surface and every kind dispatch. So the first becomes SharedCallback with its field renamed to target, and the second becomes DeferredAction.

Every user must follow the rename. That covers this activity's import and constructor call, and the transaction, billing and page-callback users. PositionClickListener casts the callback and reads .c, so it has to read .target. The Runnable users must change too. Other call sites may exist in files I haven't checked, so a compile of the whole project is the real check. The kind numbers stay as they are. A test should pin that opening details and tapping a page still toggles the bottom controls.